The audio quality selector no longer builds against the current player internals. Its base class, the playlist-transition callback, the way sources report warnings, and the shared equality helper it relied on have all moved or changed shape, so this Java class is out of step with them. It needs to work with those current APIs while keeping its behaviour. Labels and IDs must come out as before, filtered-format warnings must still reach listeners, and a quality chosen before a playlist transition must still be reapplied by bitrate afterwards. Until then the audio module cannot be compiled or shipped.

Right now `AudioQualityTrack` calls `randomId()` as if it were an inherited method and reads the `qualities` field directly. It overrides `onPlaylistTransition(Timeline)` and passes the timeline on to super. It reports filtered-format warnings through `source.getSourceMetadata()`, and it compares bitrates with `ObjectUtils.areEqual`. Each of these points at an API that, as far as I can tell, has since moved.

`BaseQualitySelector` now seems to be Kotlin. So from Java, `randomId` has to be reached as `BaseQualitySelector.Companion.randomId()`, and the quality list goes through `getQualities()` instead of the field. The transition callback in the base class now takes a `PlayerEvent.PlaylistTransition`, so my override has to match that signature. If it doesn't, the `@Override` annotation makes it fail to compile rather than quietly stop overriding, which would otherwise leave `selectPendingQuality()` never running after a transition. Warning reporting belongs on `source.getEventReporter()` now. The equality helper I'm told to use is `TimeFormatter.areEqual`. Its home in a time-formatting class is unclear to me, so I'll check that it really does plain value equality for the bitrate type before relying on it. The `Timeline` and `ObjectUtils` imports go away, replaced by `PlayerEvent` and `TimeFormatter`.

I'm keeping every change a drop-in replacement rather than reworking the class. That means no rewriting of the bitrate match as a primitive `==` and no caching of the list locally. The aim is behavioural parity, so the selection logic stays identical. Matching stays by bitrate only, and the first quality with that bitrate wins. `pendingQuality` is still cleared before the search, so a miss does not retry on the next transition. Labels still use integer division, so 128999 becomes 128kbps, and formats with a null id still get a random id on every call. The warning still uses `SourceWarningCode.MediaFiltered` with the same message text.

Tests should pin down a few things. A quality selected before a playlist transition is reselected by bitrate when the new event-typed callback fires. When no quality has that bitrate, nothing is selected and the pending value is dropped. A filtered format produces a `SourceEvent.Warning` through the event reporter. A format with a null id yields a non-null generated id, and a format with an id keeps that id.